In HomeDeviceControlHelper, the block that builds the "panel_op" / "panel_func" set command uses generic local names like stringValues1 and stringValue2. One of them even holds an Integer, not a string. This makes the control payload hard to read and easy to get wrong when editing. Rename the locals to match what they carry, with no change in behavior.

The code builds a control request with two params, "panel_op" and "panel_func", and a matching list of value lists. The first list holds a BLStdData.Value<Integer> set to 0. The second holds a BLStdData.Value<String> set to "power". Both lists go into vals in the same order as params. The names stringValues1/stringValue1 are misleading because that value is an Integer. The numbered suffixes also hide which list belongs to which param, and that pairing by position is the thing a reader most needs to check.

I'll rename the locals after the params they serve: panelOpVals/panelOpValue and panelFuncVals/panelFuncValue. I'll keep the order in which they are added to vals exactly as it is, so the positions still line up with params. I'm not changing the raw `new BLStdData.Value()` construction or any values, and the setParams/setVals/setAct("set") calls stay as they are. These are method locals, so nothing outside this method should depend on them. Existing tests covering the payload should pass unchanged. If any test exists, it should confirm that vals index 0 is [0] and index 1 is ["power"].